Today the app keeps the user's plain password in shared preferences under LoginInfo.PASS_WORD after login, after a password change and after a password reset. Auto-login then hashes it before sending it. The stored value should instead be the MD5 hash in all three flows, so the plain text never stays on the device. Auto-login and the old-password check in the change-password screen must keep working.

Right now LoginActivity, ChangePasswordActivity and PasswordSetActivity all write the raw password to PASS_WORD. LoginInfo.loginRequest applies GarvelinUtil.MD5 itself before calling setPwd. If I only hash at the three write sites, auto-login would hash an already hashed value. So loginRequest has to take the stored MD5 as given and pass it straight to setPwd, and its parameter doc should say so. Its GarvelinUtil import then goes unused. That also means every caller of loginRequest must now hand in a hash. The test Driver's login() passes "123456" and needs to pass Backend.md5("123456"). Other callers still need a look. ChangePasswordActivity compares the typed old password against the stored oldPsd, which will be a hash, so it has to hash the input before TextUtils.equals.

In the tests I pin down that after login, change and reset, prefs(LoginInfo.PASS_WORD) equals Backend.md5 of the new password. That matches what the server stores as "pwd". The reset test has no check on prefs at all today, so I add one there next to the toast assertion.